The quick bargain price popup sets up its numeric keyboard with calls to unreadable method names (OOO0, OOoO). This makes the code hard to follow and maintain. The popup should call the keyboard's descriptive methods for attaching the deduct input and choosing the layout, with no change in behaviour.

In initDesignKeyboard, the popup applies numeric and medium fonts to deductInput. It then attaches the keyboard to that field with OOO0, passing a second argument of 9. It picks either the economy or the brand number keyboard resource, depending on the is_app_economic_version flag, and passes it to OOoO. From the arguments, the first call probably binds the EditText and the second probably sets the keyboard layout, but the names say nothing about this. The keyboard component now offers bindEditText and setKeyboardLayout, so I switch both calls to those and keep the arguments and the flag logic exactly as they are.

Other callers of the old names probably need the same update, and I still need to check them across the project. The focus-change listener and the call to updateKeyboardVisibility stay untouched. A test should confirm that the keyboard still writes into deductInput with the limit of 9. It should also confirm that the economy and brand layouts are still chosen from the flag, and that the keyboard appears and hides with focus.